The mutant mob entity classes are full of dead locals. Their overridden hooks for lightning strike, fall, death and player interaction compute truncated x/y/z positions and an `entity = this` reference that nothing ever reads. This clutters the code and produces unused-variable warnings. The hooks should keep their exact behaviour but carry only the variables they actually use, across the mutant mob classes.

In the mutant zombie villager entity, `func_70077_a` (lightning) calls super and then declares x, y, z and `entity`, none of which are read. `func_184645_a` (interaction) casts the position to ints and returns true without using them. `func_180430_e` (fall) uses `entity` for its `EntityLivingBase` check but never uses x, y or z. The death handler is the reverse: x, y and z position the spawned `EntityItem` drops, while its `entity` local is never read. The same copy-pasted prologue is probably the cause in every mutant mob class, so I am cleaning them all in one pass.

Removing each unused declaration is safer than reworking the hooks. The casts only read fields and have no side effects, so dropping them cannot change behaviour. I keep `entity` in the fall handler and the coordinates in the death handler because those are used. The super calls and the always-true return stay as they are. Lightning leaves a bare super call, which I keep rather than deleting the override, to avoid questions about whether the override still matters. A compile with unused-variable warnings enabled, plus a quick check that fall effects and death drops are unchanged, is enough to verify the change.